The status list in the edit-status screen animates its rows with an item animator from the `unnamed` package, whose behaviour is unclear. We want the list to use the standard RecyclerView item animation, matching the other lists that are being moved off that helper, so the screen depends only on the stock library.

Right now EditStatusFragment sets up rvStatusList with a LinearLayoutManager, a PlanItemAnimator imported from `unnamed`, and an EditStatusAdapter built from statusList and signature. The need is to drop that custom animator and stop depending on the `unnamed` package. Several other screens are getting the same treatment: EditBroadcastListFragment, SettingFragment, LiveEShopView, LivePushFragment, MessageRequestChattingFragment and the live audience lists. Doing it the same way everywhere keeps the lists consistent.

The simplest replacement is androidx's DefaultItemAnimator. It is already part of the RecyclerView library the file imports from, so I only swap the import and the one assignment. Setting itemAnimator to null would remove the animations completely, which is more than this change intends. The layout manager and adapter wiring stay as they are. A test should check that rvStatusList ends up with a DefaultItemAnimator and still binds editStatusAdapter.